The pager adapters and several screens still use old Java-style view lookups. They fetch views as plain View and then cast them to ImageView, TextView, CheckBox or ProgressBar, and the pager adapters cast their container to ViewPager even though they only need to add or remove child views. This is noisy. It ties the adapters to ViewPager for no reason, and it keeps a now-unneeded ViewPager import around. The code should be cleaned up so that lookups are typed directly and the adapters work with the container they are given, with no change in behaviour.

Today PropertyPreviewPagerAdapter casts the container to ViewPager in both instantiateItem and destroyItem before it calls addView(itemView, 0) or removeView(v). Both of those are ViewGroup methods, so the cast adds nothing except a dependency on ViewPager and a cast that could fail. In bindItem, each lookup is findViewById<View>(...) followed by an explicit cast to ImageView or TextView. Kotlin lets the type parameter carry that, so findViewById<ImageView>(...) returns the right type directly and reads more cleanly. The same patterns appear in PropertyImagesPagerAdapter, WebViewActivity and FilterExpandableAdapter, so I am fixing them together.

I call addView and removeView on the container as a ViewGroup. I could have kept the ViewPager type, but these adapters do not call anything that is specific to ViewPager, so there is nothing to gain by asserting it. Once the casts are gone, the ViewPager import is unused and can go. In FilterExpandableAdapter the receiver is nullable, so the safe call newConvertView?.findViewById<CheckBox>(...) still gives a nullable result. That matches the declared CheckBox? and TextView? types, and the existing !! afterwards behaves as before. The one behavioural nuance is what happens when an id resolves to the wrong widget type. The generic form should still fail at runtime, but probably with a differently worded error than the explicit cast gives. That is acceptable, because the layouts define these ids with the matching types.

Other files with the same cast pattern probably exist, and they need a look too. No new logic is added, so a test only needs to confirm the pages still work. Pages should still inflate, bind price, location, bed and bathroom text, and be removed cleanly when destroyed. The filter list rows and the web view's back button and progress bar should still be found and behave as they did.